In the notification screen's PDF report, the local variable that holds the formatted total internal load is called "other load". The PDF row it fills is labelled "internal load", so the name misleads anyone reading or maintaining the report code. The variable should be named for what it holds, and the generated PDF should stay exactly the same.

Where the result table for the PDF is built, the value from getFTotalInternalLoad() is formatted to two decimals and stored in strOtherLoad. That string is then placed into internalLoadValuePhrase, next to internalLoadCell. Every other variable in the block takes its name from its getter, such as strProductDailyLoad and strHeatLoadCalculation. This one does not, and someone could easily take it for a separate "other" load figure. I am renaming it to strInternalLoad so it matches its getter and the cell it fills.

This is a pure rename. The format string, the ": " prefix and the " kW" suffix all stay as they are, so the PDF output does not change. The variable is local, so the only places to update are its declaration and its use in the internal load phrase. I will search the method for any other reference to strOtherLoad so nothing still points at the old name and the build does not break. No new test is needed. If there is a check on the PDF text, the internal load row should still read the same two-decimal kW value.